On the "我的粉丝" (my fans) screen, the pull-to-refresh list shows pull-down and pull-up labels, but nothing happens when you pull. Pulling down never reloads the list. Pulling up never loads more fans. If the request fails, or the reply can't be parsed, the spinner can stay up and the user sees neither the list nor the empty image. Pulling down should reload from the start. Pulling up should add the next page to the end of what is already shown. The refreshing state must always end, and failures should fall back to the empty image instead of leaving a blank screen.

FansFragment sets up mPullToRefreshListView and its start and end loading labels, but it never registers a refresh listener, so a pull gesture triggers nothing. initData() makes the request, and on success it always replaces mData with a new ArrayList<Fans> before parsing the JSON array. The onError and onFinished callbacks are empty. On error, pb is never hidden and mImageView is never shown. The JSONException branch only prints the stack trace. And since nothing calls onRefreshComplete, the list would stay in its refreshing state forever once a pull actually started a load.

The fragment already tracks curBegin as a paging offset. So I'll register an OnRefreshListener2<ListView>, the two-direction listener that matches the two sets of labels. onPullDownToRefresh will set curBegin to 0 and call initData(). onPullUpToRefresh will set curBegin to the current mData size, or 0 if mData is null, and call initData(). That way I reuse the existing request path instead of writing a second one. I'm assuming initData() actually sends curBegin in its request; I still need to check how it builds its parameters. In the success handler, mData should only be recreated when curBegin is 0 or mData is null. Otherwise the new items get appended.

onRefreshComplete() belongs in onFinished, because that runs on both success and failure and so ends the refreshing state either way. onError will hide pb and show mImageView, and the JSONException catch will also show mImageView. One edge case: a failed pull-up with data already on screen also makes the empty image visible. I'll leave that as it is for now. The Mode setting and the labels stay as they are.

A test should open the fans screen with known data and check the row count. Then it should pull down, assert that the list reports isRefreshing(), wait until it stops refreshing, and assert the row count is unchanged. That shows a refresh replaces the data rather than duplicating it. The existing empty-account case should still show iv_empty.